The collect/history fragment binding looks up its view IDs through `R$id`, a nested-class form that Java source doesn't normally use. The other generated bindings in the module need the same cleanup. I want them to use ordinary resource references so the sources compile and read like normal Android code, with the view-to-index mapping unchanged.

FragmentCollectHistoryBindingImpl imports `com.milafen.main.R$id` and fills `sViewsWithIds` from it in a static block. The mapping is status_bar to 1, view_pager to 2, tab_layout to 3 and btn_edit to 4. `R$id` is the binary name of the nested `id` class. Importing it that way is unusual in source and probably won't resolve against the `R` class that the build generates. The conventional form is to import `com.milafen.main.R` and write `R.id.status_bar`. That points at the same fields, so the integer values and the 1–4 indices don't change.

The other bindings change in the same way: FragmentHomeBindingImpl, FragmentHomeWebBindingImpl and FragmentHistoryBindingImpl in main, plus the shortvidieo and common view bindings. Some of those also swap `R$layout` and unclear helper types for `androidx.viewbinding` classes. I'll leave everything else in this file alone. A test should inflate the layout and check that each of the four views binds with the same index as before.